The purpose details screen assumes that a purpose or feature always has a name, description and legal description. Configurations can leave these texts empty or missing, and the screen should show the page anyway rather than fail or need placeholder strings. It should also reach the purpose/vendor callback the same way the vendors list screen does.

In PurposeDetailsScreen, itemName, itemDescription and itemDescLegal are typed as non-null String, initialised to "". The details adapter is being rebuilt to take these texts as nullable String? and to render them through the shared row helpers, so the screen's fields need to become String? as well. Then a missing text from the configuration can pass through unchanged instead of being forced into a non-null value somewhere upstream. Wherever the screen reads these fields, probably where it builds the adapter and fills them from the selected item, I still need to check that nothing dereferences them without a null check.

onItemNameClicked and onPublisherClick call getPurposeVendorCallback(). BaseFragment probably exposes this now as a property, and VendorsListScreen switches to purposeVendorCallback at the same time, so I use the property access here too. The arguments stay as they are: id and position for items, and -5, 1 for the publisher. A test should bind a purpose whose name, description and legal text are null and check that the page still renders. It should also check that a publisher click still delivers -5 to the callback.